In the Estaciones screen, the code that adds to the hint counter stores the value in misleading variable names. When a riddle is answered correctly, or when the user visits the YouTube channel, the code reads the current number of hints from the PISTAS table into a variable called `perdidas`, which means "lost". It then writes the result back through another variable. Anyone reading this code could think it counts lost items rather than hints. The names should say what the values hold. Behaviour must stay exactly the same.

In both places in Estaciones the code does the same thing. It selects from PISTAS, moves to the first row and reads `npistas` as an int into `perdidas`. It adds 1 for a correct answer and 20 for a visit to the YouTube channel. It turns the result into a String named `npistas`, shows a toast, and updates the row where PISTAS equals `pistas`. The logic is correct, but `perdidas` does not describe a hint count. The name `npistas` is also spent on the string form of the number, so the integer cannot use the name that matches the column.

I will rename the integer to `npistas`, which matches the column it is read from. Its string form becomes `npistas2`. That name is not elegant, but it keeps the two forms close together and makes clear they hold the same value. I also considered inlining `String.valueOf` into the `put` call. That would change more than a rename should, so I keep the separate local. Both blocks live inside their own listener scopes. Each rename stays local and has no clash with other variables, as long as I update every use of the name in each block.

The same cleanup applies in Halloween, which has the identical pattern. Other screens get similar renames where names such as `disabled`, `query1` and `whereValue` are misleading. Nothing changes at runtime. A test should confirm that a correct answer raises the stored count by one and a channel visit raises it by twenty. For example, 4 should become "5", and 5 should become "25".